Two comments in HomeFragment no longer match the code beside them. One says ad loading waits on "AdsInitializer's callback", but the call goes through AppOpenAds.runWhenInitialized. The other explains the onPause release rule using "shownAt", but the check reads loadedAt. Readers are misled about which timestamp decides release. Bring both comments in line with the code.

In onCreateView, the AdManager is built and loadAndShow() is wrapped in AppOpenAds.runWhenInitialized. The comment above it still credits an AdsInitializer callback, which is probably a leftover name. In onPause, release() is called only when System.currentTimeMillis() minus adManager!!.loadedAt is greater than 20 seconds. The example in the comment talks about shownAt, a field the condition never touches. Someone tuning this could easily think the timer starts when the ad is displayed rather than when it is loaded.

I am only rewording these two comments, not the logic. The code is the source of truth here, so the comments should name runWhenInitialized and loadedAt. Renaming the property or switching the check to a show time would change behaviour, and that is not what is being asked. The 12 s and 25 s examples still fit the strict "greater than 20" bound, so they stay. Nothing here can be tested. I should just grep for other mentions of AdsInitializer or shownAt elsewhere.